Robolectric tests share one JVM process, and each test gets a fresh Application. Subscriptions that earlier tests left on the app-wide event bus (RxBus) survive into later tests. This makes results depend on test order. Each test should start with an event bus as clean as a new process would have.

Today InfoGateActivityTest and the other test classes run under RobolectricTestRunner directly. Robolectric tears down the Application between tests but keeps the same process. Static state therefore survives, including RxBus, which probably holds a PublishSubject wrapped in a SerializedSubject. Whatever an activity or fragment subscribed in one test can still receive events in the next one. Clearing the bus by hand in every test's teardown would scatter the fix and be easy to forget. I'd rather put it in one runner subclass with a custom test lifecycle that resets the bus after each test. Every test then only swaps its @RunWith.

So this class, like most of the rest, switches its import and annotation to HostRunner. Some classes also use @GraphicsMode or Robolectric shadows, and those should keep working unchanged. The reset probably has to reach the bus's private subject through reflection, so the field name needs checking against RxBus. A test should show that a subscriber registered in one test is not called after the next test starts.